On the saved contents screen the lists do not stay in step with the data. After a refresh, saved audios and magazines can show stale, missing or wrong rows, and the list can even crash. Once the "downloading" header has been hidden, it stays hidden when a new download starts. Downloads that have finished or failed keep their rows in the downloading section. The screen should always show exactly the saved items and the files currently downloading. The downloading header and list should appear and disappear together, since users rely on this screen to see what they have and what is still coming.

When the screen refreshes, the code clears the three adapter lists (audioAdapter.list, magazineAdapter.magazines, downloadingAdapter.list) but never tells the adapters. It then calls getData, which appends each deserialized item and reports it with notifyItemChanged(it.index). Those are inserts into a list that RecyclerView still thinks holds the old rows, so its item count drifts from the backing list. That gives stale rows or an inconsistency crash. The fix is to announce the clear with notifyDataSetChanged on each adapter right after all three lists are emptied. After that, each append in getData is reported as notifyItemInserted at its index. The indices are correct because each list starts empty.

The downloading section has three problems. First, when downloadingItems is empty, both downloadingHeader and the RecyclerView are gone'd, but the non-empty branch only makes the list visible. Once hidden, the header never comes back, so both views have to be made visible there. Second, rows are only added or updated by name and never removed, so a file that stops being DOWNLOADING keeps its row. Before the per-item loop I drop every row whose name is not among downloadingItems. I call notifyDataSetChanged only when removeAll reports that something went. Removals can be scattered, and a full refresh is simpler than tracking each position. Third, a new row is announced at it.index, which is its position in downloadingItems. That is not its position in the adapter list when other rows already exist. Since it is appended, the right position is list.size - 1.

I am not changing the match branch, which updates the percent and calls notifyItemRangeChanged(0, downloadingItems.size). After the pruning step, the adapter list probably never holds more rows than downloadingItems, but that range is worth a second look. Matching stays by file name, so two downloads with the same name would still collapse into one row.

A test should check three things. After a refresh, each adapter's item count equals the number of saved entries. A download that finishes or fails loses its row on the next update. The header reappears when a download starts after the section was hidden.